Showing a toast message currently goes through `util.ViewFinder`. That name suggests view lookup, not user messages, so callers are misleading and hard to find. Toast display should live under a clearly named utility, and every screen that shows a message should use it. What users see should not change.

In `ActionClickListener2`, the recharge-style dialog checks whether `ImageUtils.parseAmount(dialog.formattedAmount)` is below 10000. If it is, it calls `ViewFinder.showMessage` with the Persian minimum-amount text. Otherwise it sets the submit button to loading. Many activities and fragments use the same `showMessage(context, String)` and `showMessage(context, int resId)` forms for success, error and no-internet toasts. The trouble is the home of the method: a class named `ViewFinder` reads as a view-lookup helper, so someone searching for how toasts are shown won't find it.

I'll move message display to `util.Toasts` with the same two overloads, then update the import and the call site here and in every other caller. Keeping the signatures identical makes each edit a pure rename, with no change in behaviour. The amount threshold, the message text and the loading guard stay exactly as they are. Any leftover `ViewFinder.showMessage` call or import would break compilation, so I have to search the whole project for them. I also need to check whether `ViewFinder` keeps other duties, or whether anything else still references it. Compiling the project is the main test. A small check that an amount under 10000 still shows the toast, and that exactly 10000 proceeds to loading, would pin down that behaviour is preserved.